In the coupons list, once the list is reset (it scrolls back to the top and its scroll listeners are reinstalled), scrolling to the bottom no longer loads more pages. Pull-to-refresh also stops working once loading finishes. Users should be able to keep paging through coupons after a reset and refresh the list at any time.

Right now resetScrollListener scrolls couponsRv back to position 0 and calls clearOnScrollListeners. That removes mEndlessScrollListener along with everything else, and only the SimpleScrollListener for button visibility is registered again. Any scrolling after a reset never asks for the next page, which the existing comment even admits. The fix is to register mEndlessScrollListener again straight after the clear, before the button listener is added. I keep clearOnScrollListeners instead of removing only the visibility listener, because it also stops duplicate visibility listeners from piling up. I still need to check whether the endless listener keeps page or loading state that should be reset here. Otherwise it might think it is still loading, or start from a stale page.

The second bug is in displayLoading. It sets isEnabled to the loading flag, so the SwipeRefreshLayout turns itself off the moment loading ends and the user can never pull to refresh again. It should just stay enabled. A test should check that after a reset, scrolling to the end starts a next-page load. It should also check that the swipe refresh is still enabled after displayLoading(false).